The UI code still looks up its strings through the old hand-maintained string-key helpers. The server status row does this, and so do the other screens. They call lookups like FallbackResources.usbLinkTitle(ComposeResources.StringKey) or StringKey.STORE_LABEL instead of the accessors that Compose Multiplatform resources generate for this module. Please move every string lookup over to the project's generated resources. The text users see should stay the same, including the USB link title and hint, the unnamed-server fallback and the recommended/not-recommended labels. The app should then rely on one consistent resource mechanism.

Right now ServerStatusRow resolves each label through FallbackResources. It passes ComposeResources.StringKey into a per-string function such as usbLinkTitle, unnamedServer, usbLinkHint, recommendedLabel or notRecommendedLabel. Then it hands the result to stringResource. The other call sites follow the same pattern. Some pass ComposeResources.Strings instead of StringKey, some use StringKey members directly, and ConnectionResetAction goes through resolveStringRes. It is an indirection layer sitting beside Compose's own resource generator. The goal is to drop it in favour of the generated Res.string accessors from lightshare.composeapp.generated.resources.

I will do a direct swap at each call site and leave the surrounding logic alone. The USB branch and the info.name fallback stay as they are. The bold weight when recommended == true stays, as does the error color for recommended == false and the 0.8 alpha on the hint. Keeping a thin wrapper around the old FallbackResources names would only preserve the indirection I want gone. Importing each generated accessor explicitly matches how the generated API is meant to be used.

Each key I reference has to exist in the composeResources string files under exactly the name used. That covers usbLinkTitle, unnamedServer, usbLinkHint, recommendedLabel and notRecommendedLabel, plus the uppercase ones like STORE_LABEL. Otherwise the generated property won't exist and compilation fails. I still need to check that the values carry over text-for-text and that localized variants are present. After every file is migrated, the old app.resources.strings types can probably be removed, but I should search for leftover references first. One test should render ServerStatusRow for a USB link, for an unnamed server, and for recommended true and false, then assert the resolved label text. Another should check that ConnectionResetAction still binds the unnamed-server string when the name is null.